In the video gallery, moving or pasting items can fail without anyone knowing. When a file copy fails, the app still shows "Items Move Successfully" or "Items Paste Successfully", even if nothing was moved or copied. A user who sees that message trusts it and may delete originals or go looking for files that are not there. The success message should appear only when at least one item was actually moved or copied. When nothing went through, there should be no success message. The all-photos screen has the same problem and should be fixed the same way.

Today `copyFile` in the paste task wraps its stream and channel work in try blocks that catch `Exception`, print the stack trace and carry on. A failed copy leaves no trace for the caller apart from `destPaths` lacking the pair. When the task finishes, `onPostExecute` leaves selection mode. It then shows the move toast whenever `pasteMode` is 1 and the paste toast whenever it is 2, whatever happened. An existing comment even says copy mode reports success when files were skipped. So the messages reflect the mode chosen, not the result.

I want `copyFile` to declare `throws IOException` and rethrow from both catch blocks after logging. Java's precise rethrow lets a `catch (Exception e)` rethrow under that narrower clause, because the try bodies only throw I/O exceptions. The callers of `copyFile` still need a look. They now have to handle the exception, and probably should skip adding the item to `movedItems` when it is thrown, so that a failed copy is not counted. I could have made the toast depend on `destPaths` instead. But `movedItems` is what the task tracks per item, so gating both toasts on `!movedItems.isEmpty()` ties the message to real outcomes. With nothing moved, no toast shows, the same as mode 0. A partial success still gets the toast, and the comment on the copy branch should say so. `AllPhotosFragment` has the same `copyFile` and the same toast logic, so it gets the same treatment, including its doc comment.

Tests should pin down that a paste which ends up moving nothing never leaves "Items Move Successfully" as the latest toast. The existing video test has a flow that ends with vgf_a.mp4 present and indexed. The photos test has a rename flow. Both suit an assertion on `ShadowToast.getTextOfLatestToast()`.